The video player helper still depends on ExoPlayer APIs that were removed in the newer ExoPlayer release the project is moving to. The old player factory and the extractor-based media source no longer exist there, so the build breaks. Player creation and media preparation should work on the newer library, with the fragment playing and pausing videos exactly as it does today.

At present `ExoPlayerHelper.createPlayer` obtains its player from `ExoPlayerFactory.newSimpleInstance(context)`. `prepareMediaSource` hands the player a source built with `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(mUri)` and then leaves `playWhenReady` false. Both the factory and the extractor source are deprecated and later removed, so the calls have to be replaced. The current library creates the player with `SimpleExoPlayer.Builder(context).build()`. A `ProgressiveMediaSource.Factory` on the same `DefaultDataSourceFactory` takes the role of the extractor source, and its `createMediaSource` now expects a `MediaItem`, so I wrap the URI with `MediaItem.fromUri(mUri)`. I am keeping `player.prepare(mediaSource)` rather than switching to `setMediaItem` plus `prepare()`, because that keeps the change small. The existing try/catch around creation, the resize mode and the paused start all stay as they are.

Callers have to match the helper's parameter names. The video fragment passes `stream` and `playbackStateListener`, and these become `mUri` and `listener`. Its analytics call is moving to renamed builder arguments in the same pass, but that is unrelated to the player. A test should check that a prepared player reaches its ready state without auto-playing, and that a failure during creation still yields null.